The Mine-tab test's privacy-refusal case, along with other Java-version tests, taps through a helper in the JavaStart testing class. That class is being retired in favour of the FirstStart and JavaMine helpers. The tests should keep their behaviour, tapping past Click_Util's 500 ms guard, without depending on JavaStart.

TabFragmentMineTest uses JavaStart.tap to press the dialog's tx_login after the VIP offer opens it. The test then checks for the xy_agree toast, that no activity starts, and that the server has no orders. JavaStart is going away: FirstStart now does the first start through WelcomeActivity itself, and the tap moves out too. JavaStart.tap exists because Click_Util drops a tap that comes within half a second of the one before, so it sleeps real time before performClick. Using plain performClick here would let a quick second click be swallowed and give a false failure on the toast.

The substitute is JavaMine.click, which sleeps 510 ms and then clicks. The test already imports JavaMine, so only the JavaStart import goes. The other users switch the same way: JavaMine's own logIn and VIP pay, MyLevelActivityTest, and TX_Gold_ActivityTest. Any other reference to JavaStart probably needs a look before the class is deleted. The assertions stay as they are. They still pin down that refusing the agreement shows the toast and creates no order.